Activities that extend BaseActivity implement createPresenter as a thin wrapper that returns the raw BasePresenter type and calls a second, differently named factory method. The pattern is repeated in many screens. It is noisy, and it hides which presenter each screen uses. Each activity should declare its presenter factory once, with its concrete presenter type visible.

In ActionLessonMyAllActivity, createPresenter is declared to return BasePresenter and only forwards to createMyLessonPresenter, which builds an ActionLessonMePresenter. The same two-step shape appears across the other activities, usually with a method called newPresenter. That is why each of them imports BasePresenter. Java allows covariant return types, so I can make the one method named createPresenter return ActionLessonMePresenter directly, add @Override, and delete the wrapper along with the BasePresenter import. This assumes ActionLessonMePresenter is a BasePresenter subtype, which the current wrapper already relies on. I am not keeping the helper as a second public name because nothing should need two ways to build the presenter.

Before deleting createMyLessonPresenter, I need to search the project for other callers. MineCooperationActivity is the reverse case: its spare method is newPresenter, which calls createPresenter, so there I drop newPresenter and annotate the concrete one. A test should check that each activity still gets its expected presenter type when BaseActivity creates it.